Several screens name local variables with throwaway numbered names such as `intent1` and `view1`, or copy remote values into single-use temporaries before assigning them. This makes the code harder to read. Rename these to plain, descriptive names and drop needless temporaries, with no change in behaviour.

In SupportActivity's response handler there is a branch that handles a login on another device. It clears `sub_status` and `user_token`, shows a toast and launches MainLoginActivity through a local called `intent1`. The trailing digit suggests there is another intent in scope, but there is none in that block. A plain `intent` reads better and matches the same cleanup in SplashActivity. There I also rename `view1` to `dialogView` and assign the remote config values straight into AppConfig fields. For `version_code` an `(int)` cast on the long gives the same low 32 bits as `intValue()`, so the comparison after it is unchanged.

The rename is local. Before I settle on `intent`, I still need to check that no other variable named `intent` is in scope in that callback, such as a parameter or field, that it would shadow or clash with. No tests should change. A quick manual run of the already-logged-in path, which should still show the toast and open the login screen, is enough.